The screen tests for the plan-class list only count adapter items. They never check that a course row actually appears where a person would see it, or that it shows the right name. The existing row helper forces its own measure and layout at a fixed size, so it can pass even when the real screen never lays the row out. I want the tests to read a row only after the screen itself has drawn it visibly, and to assert the course name the user sees.

Today `row(list, position)` calls `scrollToPosition` itself, then measures the RecyclerView with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, and returns the view holder's itemView. That layout is manual, so it proves nothing about whether the activity's own layout pass places the row on screen. It also dereferences `findViewHolderForAdapterPosition` with no null check, so a missing holder fails as an NPE and not with a clear message. The course test only asserts `getItemCount() == 1` before clicking preview, so a blank or misbound row would go unnoticed.

I'll rewrite `row` so that it no longer scrolls or lays out by hand. It will wait through `LoginBackend.await`, which the tests already use for polling, with a message naming the position. On each poll it advances the main Looper by 20ms with `idleFor`, so posted layout and adapter work actually runs. It then asks for the holder and accepts the row only when the holder exists, the itemView has non-zero height, and `getGlobalVisibleRect` reports it visible. Because the condition lambda cannot assign a local, a one-element array carries the view out. The method now declares `InterruptedException`. I'll bring the same helper into the sibling promotion tests, named `onScreen` there. When a position needs scrolling, those callers scroll first themselves.

The new assertion reads `tv_class_name` in row 0 and expects "燃脂入门" before the preview click. That pins the bound text, not just the count. Any other callers of `row` in this class will need the new throws clause. Their behaviour changes because the helper no longer scrolls for them. Rows already visible on screen are unaffected. Rows far down the list would now time out instead, which is probably acceptable for these short lists.